The reader's TTS engine keeps one current session state that several callers change: session setup, session teardown, playback snapshot updates and read-position updates. These can run at the same time, and today a late update can write back an outdated copy of the state. That can bring back a session that was just cleared, undo the "prepared" flag, or attach a read position to a different book or chapter. Every change to the current session state should be atomic. A read-position update that arrives after the session has been cleared or replaced should be reported as failed, not applied.

Every mutation of `currentSessionState` in `ReaderTtsEngine` is a plain field write. Most are fine alone: setting it to null, or publishing a fresh `TtsSessionState` before preparation. Two paths are read-modify-write. `updatePlaybackSession` reads the state, checks that its `bookId` and `chapterId` match the snapshot, and writes back a copy with `isPrepared = true`. The read-position update validates a `sessionState` it read earlier and then writes `sessionState.copy(readPosition = ...)`. If another caller clears the field or installs a new session between that read and the write, the copy overwrites the newer value. A cleared session comes back, or a freshly published unprepared session is replaced by a stale one carrying old book, chapter and prepared values.

Marking the field `@Volatile` fixes visibility but not the check-then-write gap. An `AtomicReference` with `updateAndGet` could work, but the read-position path has to report failure out of the update, and a retry loop around a lambda is clumsier than a lock. The state is small and writes are rare, so I will take the object's own monitor around every write and around both read-modify-write sequences. Because `synchronized` is inline in Kotlin, the `return false` inside the block exits the function directly. `this` is the singleton object, so I should still check that nothing else in the project locks on it and could contend or deadlock.

I do not want to hold the lock while calling `coreSessionManager::ensureSession`. It may be slow or call back into the engine. So the state is published under the lock, and preparation reads the field afterwards with a null check. A concurrent clear then just counts as not prepared, which the existing comment already expects. The failure path clears under the lock too, and so does the teardown path that logs `reason`.

In the read-position update, the early read stays for validation and logging. Inside the lock I read the latest value again and check that it is non-null and still has the same `bookId` and `chapterId` as the request. If either check fails the function returns false, so a session that was cleared or swapped during normalization is never resurrected. `updatePlaybackSession` moves its whole match-and-copy into the lock. `currentPlaybackSession` is still written outside it. Whether the field declarations have `@Volatile`, and whether the lock-free reads elsewhere need the same treatment, probably still needs a look.

Tests should check these cases. Clearing the session and then applying a read-position update for the old book and chapter returns false and leaves the state null. Replacing the session with another chapter makes an update for the old chapter return false without touching the new state. A playback snapshot for a non-matching chapter never sets `isPrepared`. A stress test running setup, clear and position updates on several threads should never end with a state whose book or chapter does not match the last setup.